The adapter sets its row layout params with the bare numbers -1 and -2, plus a comment explaining that they mean match-parent and wrap-content. Readers have to decode them. The params should be written so their meaning is obvious, with no change to how rows lay out.

In onCreateItemViewHolder, SubGameAdapter inflates item_game_sub and gives the root view new LinearLayout.LayoutParams(-1, -2). The comment above it exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That works, but the magic numbers make the reader trust the comment. The framework already has named constants for these values, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. The comment then becomes redundant and I'll drop it.

I'm keeping LinearLayout.LayoutParams rather than switching to RecyclerView.LayoutParams. Changing the params type could alter how the parent treats the row, and this is meant to be a readability cleanup only. The constants resolve to the same -1 and -2, so behaviour is identical. No test should be able to tell the difference beyond a row still filling the width and wrapping its height.